On the activity details screen, the heart-rate max toggle changes the wrong part of the layout. When the max view is selected, the maximum title and value should hide, and when it is deselected they should come back. This should happen in the heart-rate graph inside the bottom container, where the fragment now puts its other content. It matters because otherwise the toggle has no visible effect.

HeartRateMaxCallback casts activityDetailsFragment.binding to FragmentActivityDetailsBinding and takes the header as heartRateView.heartRateHeader. It then hides tvMaximumTitle and tvHeartMaxValue when selected and shows them again when not. The fragment now reaches its views through lytBottomContainer (the title, tvMsg and separator4). So the heart-rate chart that should react is probably the one nested there as lytHrGraph, which is also typed HeartRateChartBinding2. I want to point both branches at lytBottomContainer.lytHrGraph and keep the rest of the logic as it is. I don't want to add a helper or go through another view lookup, because the generated binding already exposes the nested include with the same type.

The cast still assumes a non-null binding of that class. I need to check that the layout really includes the chart under the lytHrGraph id and that the old heartRateView path is gone or unused. When not selected, defaultValue is still printed as is, even when it is zero or negative, and I am not changing that here. A test should toggle selected on and off and check that the max title and value inside lytBottomContainer.lytHrGraph are invisible and then visible.